The reciprocal write-off scheme's "exclude unposted vouchers" setting has the misspelled accessors `isExculdeUnPostVoucher`/`setExculdeUnPostVoucher`. This makes the API awkward to find and read. Callers should use correctly spelled names, and the option's behaviour must stay exactly the same.

`ReciprocalScheme` stores the "排除未过账凭证" (exclude unposted vouchers) flag in a field spelled `exculdeUnPostVoucher`, with a matching getter and setter. Nothing is wrong with the logic. Only the name is wrong, and it spreads into every caller. I want the field and both bean accessors spelled as `excludeUnPostVoucher`. I won't add deprecated aliases, because the callers are internal and all of them can move at once. That keeps two names for one flag from living side by side.

The callers I know of all need updating. `ReciprocalEngine` checks the flag both when it builds the posted-voucher id set and when it skips rows. `ReciprocalSimulateEngine` sets it to false. `ReciprocalUtils` loads it in two places from the `excluunpostvoucher` column, and that column name stays unchanged. I also want to check whether the class is ever serialized by property name, for example to JSON, or cloned reflectively. A renamed property would change keys there.

A test should confirm that a scheme loaded with the flag on still skips rows with a nonzero voucherid that is not in the posted set, and still keeps rows with voucherid 0.